The two car query helpers for privacy settings and defense (arming) time have their names and comments backwards. The privacy screen calls the "defense" query and the abnormal-start-time screen calls the "privacy" query. Each name should match the data it fetches, so callers aren't misled.

Right now `getCarPricacySettingsSelect` is labelled as the privacy query but sends command 62. Judging by its caller in the abnormal start-up time settings and the test expecting "1,1,23:30,06:00", 62 returns the defense schedule. `getCarDefenseSelect` sends command 63, which the privacy settings screen depends on. The wire behaviour is right and only the labels are crossed, so I swap the method names and their comments. I keep each body with its command number. Swapping the command numbers between the bodies would also fix the labels, but it would touch request building for no gain.

Every caller has to swap along with the methods, or behaviour silently flips. That includes the privacy entry in `SetUpActivity`, the abnormal start-up item in `CloudDetectionSettingsActivity`, and both spots in `CarDataJobsTest`. Other callers probably exist and still need a search. The tests should pin down that `getCarDefenseSelect` yields the defense time fields and `getCarPricacySettingsSelect` yields the saved privacy code.